Follow/unfollow on the last-prize ranking list, and on the other lists that share the attention manager, can stop responding. Taps are dropped while an earlier request is pending. If that request never reports back, the button stays dead for the life of the adapter. Every tap should go through, and each result should update only the row that sent it.

Right now `updateFollow` keeps an adapter-wide `mAttentionPending` flag. It returns early while the flag is set. It sets the flag by repeating `AttentionManager`'s own send conditions: logged in, and not one's own uid. Only the success and failure callbacks clear it. The flag guards against `AttentionManager` notifying whatever `resultListener` is installed when the response arrives, which can be a newer row's listener. That guard is fragile. It blocks every row while any request is in flight. It also copies the manager's conditions, so if they ever differ, or no callback fires, the flag sticks and the button is dead until the adapter is rebuilt.

The cause is in the manager, so that is where I'll fix it. `toggleAttention` will capture `resultListener` when it sends the request and notify that captured listener, not the field read at completion. Then the flag serves no purpose, and I'll drop it here and in the other list delegates and adapters. This only works if callers install the listener before calling `toggleAttention`. The detail screens currently call it first, so they need reordering. I still need to check the call order in this file. A test should pin down two things: with two requests in flight, each response reaches its own listener; and a tap on one's own row or while logged out leaves later taps working.